In the add-address screen, the region picker data is loaded on a background thread. Other code can see the provinces list while it is half built and its name lists are still incomplete. The list should only become visible once it is fully prepared, so the picker never works from partial data.

Right now the background loader reads region.json, parses it with CommonUtils.parseJsonArray, and assigns the result straight to the provinces field. Only after that does it loop through the provinces to fill the province, city and district name lists, and then it calls emitter.onNext(0). Any main-thread code that checks provinces, for example to decide whether the data is ready, can find it non-null while the name lists are still being filled. Since the field is plain, nothing guarantees that another thread sees a fully written state.

My plan is to parse into a local variable and assign the field only after the loops finish, just before onNext. I also want to mark the field volatile so that the write is published safely to readers on other threads. A lock or a separate "ready" flag would be heavier than this needs. A test should check that provinces stays null until the lists are fully filled.